The test device activities each reach for the current BLE device through a wrapped-exception trick to avoid crashing on an uninitialized lateinit property before a scan finds one. Replace this repeated workaround with a clear, shared way to get "the found device, or nothing".

Right now every connect and indicate button in the test activities, including the atomizer one's btnConnected and btnLink, reads mBleDevice through runCatching { mBleDevice }.getOrNull(). The field is a lateinit in BaseDeviceControllerActivity, so reading it before a scan sets it throws. The runCatching swallows that, but it also hides any other exception and obscures intent. The same idiom is copied across many activities.

Since the lateinit lives in the base class, that is where the check belongs. I'll add a nullable getter there that uses ::mBleDevice.isInitialized and returns null otherwise, then call it with ?.let or ?: return at every site. I'm not making mBleDevice itself nullable, because other code probably assigns or reads it directly, and that would ripple further. Behaviour stays the same: tapping before a scan still does nothing, and after a scan it uses the found device. A test should check that the getter returns null before assignment and the device after.